Several classes in the pull-to-refresh water-drop view code carry the same block of private helpers: a generic exception rethrower plus wrappers that forward toString, finalize, wait, getClass, hashCode, equals and clone to the superclass. Their names are ordinary camel-case identifiers such as rethrow and superEquals, which a developer could easily declare in the same class for unrelated reasons, causing clashes or confusion. The helpers should get names that are very unlikely to collide with hand-written members, applied consistently in every class, with dispatch behaviour unchanged.

Each of these classes has a dispatch method that switches on methodName.hashCode(). Each case calls a private helper on target: superToString, superFinalize, superWait, superGetClass, superHashCode, superEquals or superClone. Each helper simply calls the matching super method. Anything thrown is caught as Throwable and passed to a static generic rethrow, which throws it as an unchecked T so checked exceptions escape unwrapped. The trouble is the names. rethrow and superEquals read like names someone would choose on purpose. A same-signature member written in one of these classes would fail to compile as a duplicate, and a different overload would make it unclear which method the dispatcher calls.

I am putting a dollar sign into every helper name: super$toString, super$equals and so on, plus rethrow$. Java accepts $ in identifiers, but hand-written code rarely uses it, so it is a good separator. A longer camel-case prefix would lower the chance of a clash without ruling out an ordinary-looking name. While editing, I am also folding the hashCode and equals cases into single expressions that still box with new Integer and new Boolean. The braces and temporary locals in those cases add nothing. The case labels are the hash codes of the incoming method-name strings, not of the helper names, so they stay as they are. So do the InstantReloadException default branch and its message.

Every class with this block needs the same rename in both places: the helper declarations and the call sites in the switch and the catch. Any class I miss still compiles, because its helper declarations and call sites keep matching names. I still need to check the classes I haven't opened yet, because they probably share the block. A test should check that dispatching each known method name gives the same result as before. For example, the equals case should return a Boolean and the hashCode case an Integer. A CloneNotSupportedException from the clone helper should come out unwrapped, and an unknown name should still throw InstantReloadException.